The combine-latest collector and its sibling stream classes still use the in-house coroutine and flow types: TaskScope, ValueFlow and ValueCollector. Other parts of the app are moving to kotlinx.coroutines' CoroutineScope, Flow and FlowCollector. This leaves two parallel type vocabularies, and values and lambdas cannot pass cleanly between them without casts. The combine-latest collector should take kotlinx Flow sources and emit into a kotlinx FlowCollector. Its coroutine body should run against a kotlinx CoroutineScope. Its behaviour must not change: it waits for every source, emits nothing when there are no sources, and handles snapshots as it does now.

Right now CombineLatestCollector is a SuspendLambda of arity 2 that also implements Function2 over TaskScope. It holds an array of ValueFlow sources, a ValueCollector to emit into, and a transform typed as Function3 over ValueCollector, the values array and a continuation. On its first run, `state` holds the scope, and invokeSuspend casts it back to TaskScope before setting `pending` to the number of sources. When there are zero sources it returns early and never creates a channel. After that, whenever `pending` reaches zero, it calls snapshotProvider. It passes either the live array or a copied snapshot to the transform, along with the collector.

The problem is that these custom types no longer match the rest of the stream code. ArrayCollectJob, SessionTimeCoroutine, ShowAchievementsCoroutine, Emitters and EmitReference are all being moved onto CoroutineScope, Flow and FlowCollector. Emitters' unbound emit reference becomes a Function3 over FlowCollector. If this class kept ValueCollector, any transform built from that emitter would need an unchecked cross-type cast, or would fail at runtime.

The swap is purely a matter of types. I replace TaskScope with CoroutineScope, ValueFlow with Flow, and ValueCollector with FlowCollector in the imports and constructor parameters. The same goes for the Function2 supertype, the invoke signature, the cast in `create`, the cast of `state` on first run, and the local cast of `this.transform` before it is called. I considered keeping the old types and wrapping them in adapters at the boundary. That would add an allocation per collector and leave the mismatch in place, so I am not doing that. Nothing in the state machine needs to change: the label handling, the `pending` countdown, the zero-source early exit, the channel, and the snapshot copy logic stay as they are.

There are a few edge cases to watch. The cast of `state` to CoroutineScope will now fail if something still starts this lambda with a TaskScope. So every caller that launches it probably has to pass a kotlinx scope, and I need to check those call sites. The transform is stored as a SuspendLambda and re-cast whenever it is used, so whoever builds it has to produce a lambda whose first parameter really is a FlowCollector. The `channels` and `coroutines.CoroutineHelpers` imports stay as they are. ArrayCollectJob, which feeds the shared channel, has to switch at the same time so the `sources` array types line up.

A test should combine two or three Flow sources through this collector and check three things. No emission should happen until every source has produced a value. After that, each new value should produce one transform call carrying the latest values. When snapshotProvider returns an array, the values should be copied into it rather than the live array being passed. A separate case with an empty sources array should confirm that the body completes without emitting anything.